On a product's detail page, the FAQ tab shows the same questions and answers for every product. Each product should show only its own FAQ entries, so that shoppers don't read answers that belong to some other item.

In ProductDetailFAQFragment, onViewCreated builds the request URL as the bare product/faq endpoint. It never passes the product_id that newInstance stores in the arguments. The server therefore has no way to tell which product is meant, and every detail page renders the same list. The fix is to read the id back with getArguments().getInt("product_id") and add it to the URL as a product_id query parameter. The server-side endpoint probably already filters by that parameter, but I still need to check. Any other callers that build this fragment without arguments would crash here, so I want to confirm they all go through newInstance.

The test seeds one product, 707, with a single FAQ row. It opens ProductDetailActivity with that product_id extra, taps the FAQ tab and expects the numbered entry "1、雨伞包邮吗？". That ties the rendered FAQ to the product's own row.